Callers that need a participant's room state must reach into the raw user record: whether they have stepped into the room, their emoticon and whether emoticons are allowed, presenting rights, camera, guest status, and whether they may chat with someone else. Participants should answer these questions themselves, with sensible answers when no user record is attached.

Participant wraps a tcsUser record, and the existing accessors, such as the isSendTo-based check, return a neutral value when tcsUser is null. Other state lives only in numeric fields on that record: inRoom, ico, icoCap, pres and hasCamera. Anyone who needs it has to know the encoding, for example that an icoCap of 0 turns emoticons off and that -1 (not sent) means no limit. I'll add small boolean and int accessors in the same null-guarded style. With no record, every boolean is false and the emoticon is 0. That means the emoticon-allowed check and the emoticon-hidden check are exact opposites only when a record exists.

Guest status I'll define as the negation of isPrivileged, so it follows whatever that already counts as privileged. The chat rule mirrors the chat window's send state: the participant must not be able to control, and must have the other participant's id flagged. The manager gains an entry point that hands back the active participant for chat checks. Callers that still read the raw fields probably need to move to these accessors. Tests should cover icoCap values 0, -1 and positive, a null tcsUser, and canChat with and without the flag for both controllers and non-controllers.